The exchange-history screen's record list and back button still use camelCase view ids (exRecordRecycleView, btBackExHistory). These should follow the snake_case id naming that the layout is being moved to, so that the activity, its binding and its test all look up the same id and the screen keeps working.

ExHistoryActivity looks up its back button by R.id.btBackExHistory in initView and its RecyclerView by R.id.exRecordRecycleView both in initView and in the response callback that sets the OrderListAdapter. The generated ActivityExHistoryBinding checks the same ids. The layout ids are being renamed to bt_back_ex_history and ex_record_recycleView. Once that happens, any lookup that still uses the old id stops compiling or returns null, and the test that waits on the orders list would then fail. The activity, the binding and ExHistoryActivityTest therefore all have to move together.

In the test, only the RecyclerView lookup uses a renamed id, so that single findViewById changes to R.id.ex_record_recycleView. The rest of the test stays as it is: it still waits for a "数据线" row and checks that the row shows "处理中" and "100红包币". The noRecord lookup in the activity keeps its name here.

Other screens touch ids in both directions: debris ids move to snake_case, while some ids, such as appIcon and noRecord, appear to go back to camelCase elsewhere. I still need to check that each layout and each lookup agree on one name. The test should pin down that the history list is found under the new id and fills with the exchanged order.